The product page's view binding lacks several parts of the screen that the page code has to reach: the breadcrumb trail, the first and second content sections, the sticky header bar, and the row showing the chosen size. Without them, the page cannot slide the header in and out, show the breadcrumb scroll arrow, or show the selected size. Each of these should be reachable from the binding.

The binding's constructor takes the inflated root, casts it to ConstraintLayout, and looks up each child with root.findViewById. It wraps each included layout, such as layoutStickyActions, layoutToolBar and layoutVariants, in that layout's own binding class. I follow the same pattern. breadCrumbs is wrapped in LayoutBreadcrumbBinding, which now also exposes buttonView. stickyHeader reuses LayoutStickyActionsBinding, which now exposes container. sizeSelector gets the new LayoutVipSizeSelectorBinding. firstSection and secondSection stay plain Views, because the page code probably only needs their position or visibility.

I keep stickyHeader separate from layoutStickyActions instead of aliasing the two. They are looked up by different ids and may be different views on screen. The main risk is a missing id. The nested binding constructors call methods on the root they are given, so a null from findViewById would probably fail at construction. Because of that, I still need to check that the fragment layout really declares breadCrumbs, firstSection, secondSection, stickyHeader and sizeSelector. A test should inflate the layout, build the binding, and assert that every new field is non-null. It should also assert that stickyHeader.container is that bar's root view.